The question video screen mishandles streamed videos and keeps reporting in the background. It always switches the player into local mode, whatever the launching intent says, so a streamed video is handled as a local file. That probably also mixes up its play history. The study heartbeat also keeps running after the user leaves the screen, and it stops only when back is pressed. Leaving by any other route leaves both the heartbeat and the progress reports running. Wanted: streamed videos keep their own mode, the heartbeat stops while the screen is away and restarts on return, and nothing is reported once the screen is gone.

Right now the player setup calls setLocal(true) right after setLocal(isLocal). That overrides the extra, so every video runs in local mode. The fix is to pass isLocal through and drop the second call. A streamed video opened without a local flag then stays in streaming mode. I expect that to keep its play history apart from local files, though I still need to check how the view decides where history goes.

The heartbeat starts in onResume once watchRecorder reports it is not running, but nothing stops it in onPause. The existing comment says it ends only when back is pressed. I'll cancel watchRecorder in onPause. I'll also rewrite that comment to say the heartbeat starts on resume and stops on pause. The isRunning check in onResume should then let it start again on return. I still need to confirm that cancel actually resets the running state and that start can be called again afterwards. Progress reporting stays as it is: it still starts on pause, so the position is sent when the user leaves.

Leaving the screen without pressing back, for example by finishing or through the system, never reaches the cleanup in onBackPressed. So I'll add an onDestroy that cancels both watchRecorder and progressReporter. There is also a race. The two TimerTasks run on a timer thread and read progressReporter and watchRecorder directly, while back can clear those fields. A check followed by a second read of the field can hit null between the two reads. Each task should read the field once into a local, return if that local is null, and then use it. The progress task keeps its existing guards: no video id, or less than one played second, means nothing is sent. A null reporter now returns early in the same way.

The test should launch the activity with a streamed path and no local flag, wait until it plays, and read both reporters by reflection. After pause, the heartbeat must not be started. After resume, both must be started. After pause, stop and destroy, neither may be started. It should also check that the video_history preferences hold exactly one entry, which pins down that the streamed video is no longer forced into local mode.